The metro timetable screen is out of step with the other screens. It does not build against the current shared helpers. Its API failure message goes through a different error-message lookup than the station screen uses. Its jump to the current time's row calls a method with an unclear name. It should share the common base the other activities are moving to, show API errors the same way they do, and reliably scroll to the matching row.

Today MetroTimeTable extends AppCompatActivity directly, while MetroStationReal and RouteTimeTable are being moved onto BaseActivity. I want this screen on the same base so per-activity setup lives in one place. The base probably already derives from AppCompatActivity, but I still need to look at what it overrides: attachBaseContext, the locale wrapping, and anything around onCreate. I don't want this screen applying that work twice. After switching, the AppCompatActivity import may be unused.

In the load task's failure path, an ApiException replaces the generic delay text with AppState.getApiErrorMessage. MetroStationReal now resolves the same case through AppState.getErrorMessage, so I use that here too and both screens map API errors the same way. The snackbar guard and the code "3" stay unchanged.

The scroll call is layoutManager.p1(timePos, height/4). Its name is unclear, and I can't count on it being the offset scroll the comment describes. The comment notes this works only with LinearLayoutManager. So I call scrollToPositionWithOffset, which puts the matching row a quarter of the way down the list. The existing early return and the try/catch around it still cover a missing position. A test should check that an ApiException shows the mapped message and that the list lands on timePos with a height/4 offset.